When Unity inside the virtual push game reports too few coins, the recharge overlay should open with the server's packages, and closing it should hand the result back to the game. The game screens built on BaseNoInvokeActivity probably cannot be passed where the app's common base view is expected, which this flow needs.

BaseNoInvokeActivity extends MvpActivity, binds content from a ViewBinding and optionally registers with EventBus. It does not present itself as an IBaseView, the common view contract in caltetra.com.coinparty.common.mvp. The recharge path that VirtualPushActivity opens from ceRecharge probably relies on helpers or presenters typed against IBaseView. So the game activity cannot be handed to them without a cast or an adapter. Declaring IBaseView on this base class fixes it for every game screen at once. That beats wrapping the activity at each call site, or making only VirtualPushActivity implement it.

Since the class is abstract, any IBaseView methods it does not already provide fall to subclasses. I still need to check each one compiles, and whether MvpActivity or the existing members already cover those methods. The test should open the room, wait for Unity's check-in after the type 6 message, then call ceRecharge. It should assert that the overlay shows the server's packages and that closing it returns the result to the game. Because the test binds the real CocosAIDLService the way Android would, the bound service answers rather than a null binder.